The channel section of the settings screen probably fails with a ClassCastException while it draws its list of update intervals, because each entry is not the pair type it expects. The section should render every interval row, with its hours and label, without crashing.

Inside the loop over the interval entries, for every index of zero or more, ChannelSectionLambda casts `next` to `v2.j_2` and reads its fields `d` and `e` as Integer hours and String label. The intervals list is probably built from `kotlin.Pair` values, so that first cast fails as soon as the section composes. The fix I want is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I could instead wrap every entry in `v2.j_2` where the list is built. But that means changing the producer for the sake of one reader, and it is less clear than reading the standard pair type directly.

The Integer and String casts stay as they are. A malformed entry still throws, as the comment says. The separator for index > 0 and the overflow branch are untouched. Any other place that casts entries from this same list to `v2.j_2` still needs a look. A test in the style of the Sources screen test should open the tab that holds the channel section and check that every interval label appears without an exception.